The footprint feed breaks when the server sends a footprint whose image list is missing or null rather than empty. The Discover tab and the other tabs, such as Latest, should show that footprint as text, just like one with no pictures. A related problem: if a tab reloads while picture sizes from an earlier load are still arriving, those late sizes are counted against the new load. The list can then be filled too early, with wrong sizes, or never filled at all. Each load should finish using only its own results.

Today, the code that fills each tab starts a footprint by reading `footdata.images.size()` into `nLen`. Only after that does it test `footdata.images == null || nLen == 0` to build the text-only item. That null check can never help, because a null list has already thrown when `size()` was called. `startImageLoads` for Discover also calls `footdata.images.size() == 1` with no guard. So a footprint sent with `images` as JSON null takes down both the Discover path and the path used by the other tabs.

The fix for that is small. I compute `nLen` as 0 when the list is null, so the existing empty-images branch handles it. In `startImageLoads` I check for null before comparing the size to one. I do not want to drop these footprints or replace the list with an empty one inside the data model. The fill code already knows how to show a footprint with no pictures, and a null list should end up the same way. The counting loop in the non-Discover path that later calls `footdata.images.get(0)` still needs a look. I need to confirm it only reaches that call for footprints already known to have exactly one image, so a null list cannot get there.

The second problem is in how the single-picture sizes come back. Each `ImageDownloadTask` posts a message to `UiHandler` with the tab index as `what` and the item position in the bundle. It carries nothing that says which load it belongs to. Discover keeps a `pendingDiscoverImages` counter that `startImageLoads` resets to zero. If the page is reloaded while tasks from the previous load are still running, their completions decrement the new counter. That can fill the list before its own images are sized, or push the counter past zero so the list is never filled. The other tabs have the same gap, because a late size can be applied to a position in a different answer.

Rather than adding load generation numbers, I tag each message with the object it was sized for. The download task takes the `FootPrintResult` and passes it as `obj` in `obtainMessage`. The handler then drops any message for a non-Discover tab whose `obj` is not the answer currently held in `resultCache` for that tab. I expect that cache entry is replaced on a newer load and probably cleared once a result is shown, so both cases are rejected. Discover already sends its `DiscoverData` as `obj`. I keep a `sizingDiscover` field set in `startImageLoads`, and `onDiscoverImageDone` returns early unless the data matches it. The handler lets `what == 0` through its own filter, since Discover is checked inside its callback. Comparing by identity is enough because each load produces a fresh object.

One edge case to keep in mind: `sizingDiscover` is set only when `data.footprint` is non-null. A load with no footprints leaves the previous value in place. That seems acceptable, because such a load starts no tasks, but I should keep it in mind. Everything that builds an `ImageDownloadTask` must now pass the result, through `createImageDownloadTask`.

The test should pin down the crash case from the outside. Take a footprint fixture, set its `images` to JSON null, and open the feed. Its text should appear on Discover. Then switch the view pager to tab 4 and check that the same text appears there too. That covers both the Discover fill and the shared fill used by the other tabs.